Device state is reached through several different paths on the application object. Some code uses `deviceManager`, some uses `app.gameDeviceBean`, and some uses `getInstance().getDeviceManager()`. Screens like mode settings should read device info from one consistent source, so that the model code and gear data always agree across the app.

The mode settings screen gets its device info from `MyApplication.instance.deviceManager.getDeviceInfo()`. It does this in two places. `getDeviceModelCode` builds the model string from it through `a0_2.j`. `initView` reads `getGearsDate()` from it before looping over the 11 gear slots. Other places already read the same information from `gameDeviceBean`, some of them through `MyApplication.app`. So the app has two holders, and they could drift apart. If they did, this screen might show gear data for a different device than the one the rest of the app sees.

I'm standardising on `MyApplication.instance.gameDeviceBean`, rather than keeping `deviceManager` or the `app` alias, because settings code already relies on `gameDeviceBean`. This file only needs both calls redirected, and the `a0_2.j` formatting and the gear loop stay as they are. The other callers need the same redirect: the trigger background layout, the model help screen, the key layout utilities (including `getMotorBitNum` and `getDevSupKeyCodeList`), and the settings items that use `app`. I still need to check that `gameDeviceBean` provides everything `deviceManager` did, and that it is filled in before `initView` runs, because a null there would now fail differently. A test should pin down that the model code and the gears data come from the same holder.